The product list's drag-to-reorder still relies on the old drag callback, while the base library now has one shared way to reorder lists by dragging. Product reordering should use that shared behaviour so it matches other screens and keeps working.

ProductPagingHelper holds a productList, a sequenceList and a RecyclerView. Its swipeCallback field is an anonymous ItemDragCallback created in the private constructor. The base library now offers ItemMoveCallback, an abstract ItemTouchHelper.Callback. It allows only vertical drag after a long press, has no swipe, and can be switched on and off with setDragEnabled. Each move over another row goes to onMove, onMoveItem and onItemMove (each taking source and target), and a drop calls both onDragEnd and onMoveEnd. I will change the import, the field type and the anonymous class to ItemMoveCallback. I will not bend the old class, so the helper shares one implementation with other screens.

I still need to check the overrides inside the anonymous class. Each @Override has to match one of the new hook signatures, or it will not compile. That is useful, because it stops a handler from silently never being called. I should also look at other callers of the old callback, since they probably need the same switch. A test should long-press and drag a product row, then check that productList and sequenceList are reordered together. It should also check that the end-of-drag handling runs once for each drop and that no swipe-to-dismiss happens.